The in-app update code does not line up with the published Play Core API. It reads update state and drives the update manager through single-letter members (a, b, c, d, e) and an options object whose meaning is unclear. The surrounding activity and listeners have the same mismatches, including a constant that is referenced but never defined, so the project probably does not build against the library as documented.

I want the update checks, the flexible and immediate flows, and the install-state listener to use the library's documented calls, with the same behaviour as today. Then the code builds and is easier to maintain.

AppUpdateListener handles two kinds of success result. The first path checks two things independently, so one result can do both. If `appUpdateInfo.b` is 11 it shows the snackbar, and if `appUpdateInfo.a` is 3 it calls `appUpdateManager.e(info, 1, activity)`. The default path acts only when `a` is 2. It first tries option 0 by asking `appUpdateInfo.a(AppUpdateOptions.c(0).a())` for a non-null value. In that case it hands `updateListener` to `c()` and starts the flow, and if starting throws it hands the listener to `d()`. Option 1 is used only when option 0 yields null. Both paths read `MainActivity.DEFAULT_INT`, which MainActivity does not define yet.

The cause is that these members are unclear names, not the calls the library documents. From the way they are used, `b` is the install status (11 means downloaded) and `a` is the update availability (2 means available, 3 means a developer-triggered update is already in progress). `c`/`d` register and unregister the install-state listener, and `e` starts the update flow. I'll replace them with `installStatus()`, `updateAvailability()`, `registerListener`, `unregisterListener` and `startUpdateFlowForResult`. For the allowed-type check, `isUpdateTypeAllowed(0)` and `isUpdateTypeAllowed(1)` say directly what the non-null test was asking, and the `AppUpdateOptions` import is no longer needed. I'll keep the integer update types 0 and 1 rather than switch to named constants, so the logic stays easy to compare with what is there now.

The documented `startUpdateFlowForResult` takes a request code, which the three-argument call lacked. I'll add one shared constant, `UPDATE_REQUEST_CODE` with the value 16, and pass it from all three call sites. MainActivity probably needs to recognise that code in its activity-result handling, and that still needs a look. The order and branching stay as they are. The in-progress check and the downloaded check remain independent. The flexible type is still preferred over the immediate one. The listener is still registered before starting and unregistered after a failed start, with the same null guard. I'll update the comments to describe this in the new terms.

The same mismatch runs through the other files, so they change together. MainActivity gets `DEFAULT_INT`. `onNavigationItemSelected` returns a boolean and calls `closeDrawers()`. The snackbar uses `setActionTextColor` and `show()` and unregisters through the documented call. MainMenuClickListener calls `completeUpdate()` after clearing prefs. InstallStateListener overrides `onStateUpdate(InstallState)` and checks `installStatus()`.

A test with a fake update manager should check these behaviours:
- Install status 11 shows the snackbar.
- Availability 3 starts an immediate flow with request code 16.
- Availability 2 with flexible allowed registers the listener before starting a flexible flow.
- When that start throws, the listener is unregistered.
- When flexible is disallowed but immediate is allowed, an immediate flow starts and no listener is registered.